Several names in the ad-loading code are misspelled or unclear: the request map is called `requestesByKey`, the ad config cache object is `AdCache2`, and some locals and parameters have opaque names like `z` and `applovin`. Rename them so readers understand them, keeping behaviour unchanged.

In `MediationAdLoader`, the fallback path checks `requestesByKey` (a typo) when a listener wrapper can't be created. The preload and expose callbacks call `AdCache2.incrementRequestCount` and `AdCache2.markShownTime`. The name `AdCache2` says nothing about what it holds. It caches per-ad-unit configuration (`saveAd`, `getCachedAd`, `isCacheFresh`), so `AdConfigCache` describes it better. The map is declared in `AdRequestQueue`, so I rename it there as `requestsByKey` and update the subclass reference here.

This is a pure rename, and every call site has to move together or the build breaks. That covers `AdCacheLoader`, `AdCacheCallback` and the cache object's own declaration, and probably other callers I still need to search for. While I'm in those files I also rename `z` to `hasBest` and the `requestAd` parameter to `notifyReady`, and the local `applovin` in `AdRequestQueue` to `price`, since it holds a numeric value parsed with `optDouble`. No logic changes. Compiling and running the existing tests is the check. A test that pins the fallback (retry `loadAd` versus `onAdLoadFail` when the wrapper is null) would guard the renamed map reference.